In the regular-transaction screen, picking a date with the date picker can store the wrong day for users west of UTC: it lands one day earlier. The stored date must always match the day the user tapped, whatever the device's time zone.

Right now the positive-button listener of the MaterialDatePicker puts the selection straight into a default-time-zone Calendar through timeInMillis. The picker reports the chosen day as epoch milliseconds at UTC midnight. In a zone behind UTC, that instant is still the previous evening local time, so the Calendar holds yesterday's date. In zones ahead of UTC the date happens to come out right, which is probably why nobody has noticed. The comment above the listener describes the old behaviour and needs updating too.

I could shift the millis by the zone offset. That gets tricky near DST changes, so instead I read the selection into a UTC Calendar. From it I take year, month and day-of-month. I clear a local Calendar and set those fields, which gives local midnight of the chosen date with zero time fields. The onSelected callback still receives a Calendar, so callers keep working. A test should pick a date with the default zone set west of UTC and check the day-of-month matches.